Several generated view-binding classes, including the one for the Yaku question screen, look up their views through `R.ViewIds.<name>`. Android exposes view ids under `R.id`, so these lookups probably don't resolve. The affected bindings then can't compile, and the screens that depend on them can't be built or opened. Each binding should find its views under the same id names the layouts already declare, through the standard id class. `bind` should keep behaving as it does now: it wraps the included action bar, checks every required view, and reports the first one that is missing.

In this binding, `bind` runs a labeled block, `missingId`. For each required view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The action bar is looked up as a plain `View` and wrapped with `ActionbarLayoutBindingBinding.bind`. The remaining views are typed as `TextView`, `ClearEditText`, `AppCompatEditText` or `BLTextView`, and each one is cast on assignment. Every id expression is currently written as `R.ViewIds.<name>`, for example `R.ViewIds.kucun_value_et` and `R.ViewIds.qrCommit`.

The resource class that aapt produces puts view ids in the nested class `R.id`. `ViewIds` is not one of its standard members, so these references most likely fail to resolve and the class doesn't compile. Every sibling binding written the same way is in the same state. The shop-goods, dif-price-detail, product-QR and store-agreement bindings all follow this pattern.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that would mean mirroring every id by hand and keeping the copy current as layouts change. `R` is also regenerated on every build, so I can't add members to it myself. The direct fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. The names have to match the layout XML, and they use mixed styles: `qrCommit` is camelCase while `kucun_value_et` is snake_case. In another file, ids such as `price2RecycleView` are spelled differently from their fields, and that spelling must stay. I'm leaving the field types, the casts, the null checks and the order of lookups unchanged. Only the qualifier changes.

The `id` variable still carries the id of the view that failed, so whatever error handling follows the block will keep reporting the right view. That handling is outside this edit. The comments about `ClassCastException` for a wrongly typed view still hold, because the assignment targets stay the same. The included action bar is still checked here only for presence; anything missing inside it is reported by its own binding. I also need to search the whole project for any remaining `R.ViewIds`. I should confirm that each binding imports the `R` of the module that owns its layout, since a binding in one module may need ids from another.

For tests, a clean compile of all the binding classes is the first check. Beyond that, an instrumented test should inflate each affected layout and call `bind`, then assert that every field, including `binding_actionBar`'s wrapper, is non-null. A second test should inflate a layout variant that lacks one required view, such as `reason_et`. It should assert that `bind` fails and that the failure names that view and not some earlier one.